The bike's suspension springs misbehave whenever the body is rotating, as in wheelies, flips or landings on a slope. The damping only compares the wheel's velocity with the body centre's linear velocity, so it fights the rotation and the wheels wobble or drag. The suspension should damp only the wheel's motion relative to its rotating rest point, and it should feel firmer and less bouncy.

Right now Spring pulls the wheel toward a rest point. That point sits at body.x + restX, body.y + restY, where restX and restY come from length and the body's turned angle. The damping term subtracts body.velocityX and body.velocityY from the wheel's velocity. That matches the rest point's velocity only when the body isn't spinning. Once rotationVelocityZ is non-zero, the rest point also moves tangentially, at spin crossed with the offset. The current code treats that motion as relative motion to be damped, so the spring brakes the body's rotation. That is why flips and landings feel wrong.

The fix is to convert rotationVelocityZ from degrees to radians. Then I add the tangential velocity to the body velocity in the damping term, which is minus spin times restY for x and plus spin times restX for y. This is the cross product of the angular velocity with the (restX, restY) offset, so the sign matters. A test should check two things. First, a wheel sitting exactly at its rest point on a body that is only rotating should get no damping force. Second, the old behaviour should hold when spin is zero.

With rotation no longer fighting the damper, I can raise DAMPING from 20 to 100 and STIFFNESS from 2000 to 3000 to settle bounce faster. I also raise TURN from 500 to 600 so the reaction torque on the body keeps pace with the stiffer spring. These values are tuning and probably need a feel check in play. Game tests that depend on timing or positions may also need a look.